The room notice screen reads seat occupants from the room manager through its own accessor names, getSpeakerList and getSpeakerByPos. Elsewhere in the app, for example the audience list, the best-friend seat logic and the video helper, callers are moving to a single naming for the same data: getSeatMembers for the whole seat list and getSeatMember for one seat. This screen should read from the same accessors as those callers, so there is one consistent way to ask who sits where. The notice targeting, the send path and the seat grid must behave exactly as they do today.

RoomNoticeUI asks RoomManagerHub.getZenlaRioManager() for seat occupants in six places. When the screen opens, it takes EXTRA_USER_ID and marks only the matching speaker as a notice receiver, or clears every flag when the id is 0. send() walks the list, skips null entries, and gathers receiver user ids. updateSpeakerGrid() hands the whole list to mSeatXYContainerView for scene rooms. In other rooms it fetches one seat for m10Seat: position 2 in type-four rooms, position 10 otherwise. Every one of these calls uses getSpeakerList or getSpeakerByPos.

Related callers are already settling on getZenlaRioManager().getSeatMembers() and getSeatMember(int). AudienceListUI sorts the list it gets from getSeatMembers. RoomBestFriendManager and ChatRoomVideoHelper replace getMemberAtSeat with getSeatMember. I rename the accessors in this file to match rather than keep a second set of aliases on the manager. Leaving aliases would mean two names for the same data, and the notice screen would differ from everything else.

The thing to check is whether the new accessors return the same data. getSeatMembers should give the same speaker list with the same possible null slots, because send() depends on skipping nulls. getSeatMember should return null for an empty seat, which m10Seat.setData accepts. AudienceListUI sorts the list returned by getSeatMembers itself, so if that is the same backing list, a sort there reorders it here too. Order does not matter to this screen, but the setReceiveNotice flags are set directly on the returned MemberInfo objects, so they have to be the manager's live instances and not copies. I still need to look at the manager's implementation to confirm both points.

A test should open the screen with a given user id and confirm that only that member has receiveNotice set, and that an id of 0 clears all flags. It should check that send() collects the right receiver ids when the list contains null entries. It should also confirm that m10Seat shows seat 2 in type-four rooms and seat 10 in other rooms, including when the seat is empty.